The camera task that answers the "can Z-zoom" query does not compile from source. It names the zoom-drive repository's error type and the task priority with dollar-sign names such as `ZZoomDriveRepository$ErrorType` and `CameraServiceTask$Priority`, and these do not resolve as imports or type references. Several other camera service tasks have the same problem. The class should build cleanly while keeping exactly its current behaviour: MIDDLE priority, and the same error reported to the listener on failure.

Today the task imports `ZZoomDriveRepository$ErrorType` and `CameraServiceTask$Priority`. It returns `CameraServiceTask$Priority.MIDDLE.value` from `getPriority()`. In the failure path it assigns `ZZoomDriveRepository$ErrorType.SYSTEM_ERROR` to a local and switches on it to pick a `CameraCanZZoomErrorCode` for the listener. In Java source a nested type is written with a dot after its enclosing class, not with a dollar sign, so the compiler cannot find these names. The fix is to import the outer types, `ZZoomDriveRepository` and `CameraServiceTask`, and to write `ZZoomDriveRepository.ErrorType` and `CameraServiceTask.Priority` at each use. I still need to confirm that both really are nested in those outer classes.

I could import the nested types directly and keep the short names. I prefer qualifying through the outer class because the sibling tasks (`ZoomDriveTask`, `ExposureBiasTask2`, `FindCameraStoragesTask` and others) are getting the same treatment, and the style should stay uniform. The switch keeps its unqualified case labels such as `FAILED_COMMUNICATION_TO_CAMERA`, which is valid for an enum switch. Nothing in the logic changes: the type is still always SYSTEM_ERROR, so the listener receives the same code as before. A test should check that the class compiles, that `getPriority()` equals `CameraServiceTask.Priority.MIDDLE.value`, and that the exception path still hands the listener the same error code.